In the on-demand course list, paging uses a hard-coded step of 12 for the next-page offset and for rolling the offset back after a failed or cancelled load. That number only works while it matches the page size field. If the page size changes, pages will overlap or skip items. Paging should always follow the configured page size.

Right now `onLoad` asks for `start+12`. When a load fails or returns nothing, the offset is rolled back with `start -= 12`, and the cancellation path that runs when the request is not a refresh does the same. The comment above `onLoad` already warns that 12 has to match `limit`, so the field and the literal can drift apart silently. The fix is to step and roll back by `limit` in all three places, so advance and rollback stay symmetric. If only the advance were changed, a failure would leave `start` off by the difference. The paper fragment's `onLoad` gets the same treatment, so the two lists stay consistent. Whether its own rollback paths still use 12 needs a look.

With the current value of 12, behaviour is unchanged: offsets still go 0, 12, 24. I'll update the comment to drop the "must match" caveat. A test should check that after a page load fails, `start` returns to its previous value, and that successive loads request start plus `limit`. Ideally it would also use a non-12 `limit` to prove the literal is gone.